The command handler's parameters have opaque names (id, arg1, arg2), and the key handler calls its first parameter "type" even though it receives the event's id, not the event type. Its doc comment then talks about "type 0 keys", which clashes with the event's own type argument. Readers cannot tell what each number means or which value is being checked. The parameters and comments should name what the values are (the screen, the code within it, and an index), with behaviour exactly as it is now.

Today handleEvent switches on type and forwards id, arg1 and arg2 positionally: to handleCommand along with the widget, or to handleKey without it. In handleKey the first parameter is named type, so "if (type == 0)" reads as though it re-checks the event type, when it actually checks the forwarded id. That collision is the main source of confusion, and the doc comment "Only type 0 keys are acted on" reinforces it. Going by how the values are used, the first argument picks a screen-like context (1, 10, 11 for commands, 0 for keys), the second is a code within it, and the third is an index used only in the screen 11 draw-three checks.

I'll rename the parameters to screen, code and index consistently across all three methods. Introducing named constants or an enum for the screens would also help, but that is a larger change and would need every caller reviewed. A rename leaves signatures positionally identical, so callers probably need no changes. The inline comment about && binding tighter than || must be updated to the new names so it still matches the condition, and the handleKey doc should say "keys of screen 0".

Nothing in the logic moves. Confirm on screen 1, code 0 still returns true, screen 10 still sets drawThreeTable to whether the code is 2, and the screen 11 branches keep their precedence. A test should pin this down. Command screen 11 with code 3 and index 2 enables draw-three, as does code -1. Code 3 with index 3 disables it. Key screen 0, code 1 resets the board view and returns true, and any type other than 0 or 1 returns false.